The topic detail screen has two problems. First, the topic id is shared by every open instance, so opening a second topic makes the first screen's tabs, payment and share link use the wrong topic. It can also come back wrong after the system rebuilds the screen. Each screen should keep its own topic. Second, replying to someone in the comment box wipes whatever the user had already typed and leaves only the "@name". It can also delete an ordinary character before the cursor. The draft should survive, with the mention inserted where the cursor is.

Right now `topics_id` is a public static field on the activity. Whichever instance was created last overwrites it, and the fragments, payment extras and share link all read it. When two topic screens are stacked, the older one quietly works on the newer topic. I'll make it a plain instance field. The fragments are switching to receiving the id through their arguments, which also means a rebuilt fragment gets its topic back. Any other code that still reads `TopicsDetailActivity.topics_id` statically will stop compiling, so I need to look for those callers and hand them the id some other way. Keeping the static and only resetting it in `onResume` would still break on rebuild and with background work, so I'm not going that way.

The reply handler inserts "@name " at the cursor and then always deletes the character just before the cursor. That is only right when the user typed "@" to trigger the mention. I'll check that `charAt(curIndex-1)` is '@' before removing it, and keep the `curIndex >= 1` guard so that cursor 0 still removes nothing. After that, `setAtImageSpan` rebuilds the whole field from `nameStr` alone, which is what throws the draft away. It should start from the field's current text. It still drops one trailing "@" or "＠", and each token of `nameStr` is still drawn as a span over its first occurrence. The comments describing the old behaviour need updating to match. The recite video screen shares the same mention logic, so it gets the same two fixes.

Tests should pin down three things. With a draft like "hello " and no "@" before the cursor, replying gives "hello @name " and loses no characters. With "ab@" and the cursor at 3, the result is "ab@name ". Two topic screens open at once, or one screen after recreation, each keep their own id in their tabs and payment extras.